This filter popup, like several other screens and callbacks, depends on helpers with unclear names that sit under AndroidX package paths, such as r0_2 and e_2. It reads as if it relies on framework internals, and it is hard to tell what each call does. The calls should go through clearly named app-owned helpers, and behaviour must not change. The unused DEFAULT_VALUE constant should go too.

In LCFilterPop2View, the pop1View click callback reads "position" out of the data map with r0_2.l. It stores position + 1 in selectedIndex, so 0 can mean nothing was picked. Later it posts new e_2(26, this) to itself. Both helpers live under androidx packages, but they are really app code. The same helpers are used in PageFragment, NameListLoadCallback, ProfileHandler and MultiCallbackHandler. I'm renaming them across the project, not adding local wrappers here. r0_2 becomes app.util.ActionMaps with getInt. e_2 becomes app.task.ActionRunnable2, and its case numbers stay, like 26 here. Keeping the integer case dispatch means every call site can be renamed one for one without touching the bodies of those runnables. The ProfileHandler comment about case 19 needs updating to the new name as well.

DEFAULT_VALUE looks unused in this class, but it is public, so I still need to search the project for outside references before removing it. A test should pin down two things: choosing position 0 still leaves selectedIndex at 1, and the map integer lookup returns the same values it did before for present keys.